Several methods store a freshly built value in a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. Methods like this should return the value directly, with unchanged behaviour, so the code reads more cleanly.

In getResourceOperationTimes, the Select query chain filters on ACTION_EMPLOYEE, LOCAL_STATE and a non-null TIME_TILL. Its queryAll result goes into resourceOperationTimes, and that variable is returned straight away. The local adds no name value beyond the method's own name and is never checked or changed, so it is only a pass-through. The same pattern shows up elsewhere: view holders in onCreateViewHolder, the formatted hour string, the fragment built through SettingsJobFragment_.builder(), and DatabaseImporterTask instances. I'll fix those in the same sweep.

I could also have split the long query chain over several lines, but that is a separate style choice. Here I only want to drop the temporary. Returning the expression directly keeps the evaluation order and result type the same, and the query and filters stay exactly as they are. I will keep the comments next to the edited code, such as the one about the builder subclass and the one about two-digit hours, because they still hold. No new test is needed beyond the existing ones. Any test of this query should still return only rows matching both the employee and local state and having TIME_TILL set.